The meal list, the shop mall list and the fighting mall presenter all build their list requests by reading the "location" preference, parsing it and putting its id under "areaId". Each place does this on its own. That is seven copies of the same two lines across three classes, and any change to how the area is stored or sent has to be repeated in each of them. I want every list request to take its area id from one shared place, so they stay consistent. What goes out on the wire should not change: the id as a string, and no "areaId" key when no area is stored.

In MealFragmentBase there are three request builders: the first page, loading more, and the price filter reset that sets current to 1. Each one parses SharedPreferencesMgr.getString("location", "") with Gson into LocationResultBean.ValueBean, then puts location.getId() + "" under "areaId", or null when parsing yields nothing. ShopMallFragment repeats this twice and FightingMallPresenter twice more. The comment on LocationResultBean already says ValueBean is what the "location" preference holds, so LocationResultBean is the obvious owner of the read.

I'll add a static method on LocationResultBean that does the parse and returns the string id or null. Each call site then becomes a single put of that method's result. I'd rather not have it return the ValueBean and leave the "" concatenation at every site, because that conversion is exactly the part that must stay identical for each caller. A free-standing utility class would also work, but it would separate the read from the type that documents the preference's shape. Once the change is made, MealFragmentBase no longer needs the SharedPreferencesMgr import, and neither do the other two classes. I still need to check whether Gson is used elsewhere in them before touching that import.

Behaviour has to stay the same. Returning null still goes through jsonObject.put, and the new method's doc says null leaves the key out, just as it did before. An empty preference probably parses to null in Gson, which gives the no-area case. A test should store a ValueBean, check that the method returns its id as a string, and check that it returns null when the preference is empty. It is also worth checking that a built request carries no "areaId" in that empty case.